When a game is running in front of the home screen, the home screen still reacts to controller keys. Pressing A to close the game's pause menu can also launch a game from home. The home screen should ignore the pad while it is covered and take it back once the game ends. Tests should cover this.

OnNavKey collects UiInput.keys as long as it is enabled, so a MainActivity that is stopped behind GameActivity still receives every nav key. The fix in the UI helper is to collect only while the lifecycle is RESUMED. To pin that down, the home screen test has to go past asserting that the launch intent was sent: it should actually start GameActivity. In the game it opens the pause menu, resumes, opens it again, exits, and then checks that the home screen started nothing. Once the home screen is restarted and resumed, pressing A should launch the game again.

Starting GameActivity from HomeTest needs nativeLibraryDir, which only GameActivityTest sets today. I'll move that setting into setUpDevice so every test gets the same device, and have GameActivityTest call setUpDevice instead of setting it on its own. The doc comment should then cover the app generally, not only MainActivity.